The factory that inflates the price/stock variant item layout looks up each child view without saying which widget type it expects, so the expected types are implicit. Each lookup should state its widget type, so the code reads clearly, is not tied to how the compiler infers the types, and a wrong type is easy to spot.

Right now the inflate factory builds the binding by passing a bare root.findViewById(...) call for each id. Kotlin then has to infer each generic type from the matching constructor parameter. That works only while the constructor's parameter types stay exact. Nearby binding code is moving to explicit types and casts, for example treating fifthView as a View. Leaning on inference here is probably fragile in the same way, and it hides which widget each id is meant to be.

I'll put the type argument on every call: View for variantHeaderLayout; TextView for combinationTitleTv, variantTitleTv, stockInfoTv and upcInfoTv; Blue3TextField for stockTextField and upcTextField; RecyclerView for rvWarehouseItem; and Blue3Button for copyAllBtn and copyEmptyBtn. I prefer this to casting the results with as, because it keeps the lookup typed without an extra unchecked step. It also leaves the argument order and the constructor untouched. I still need to confirm that View, TextView, RecyclerView and the Blue3 widget types are imported in this file. An explicit type does not change what happens when an id is missing from the layout, because the lookup still yields null. A test should inflate the layout and check that each field is non-null and is an instance of its declared class.